The navigation screen classes, CityCheckScreen among them, implement Cicerone's Creator as a raw type. They also declare type parameters A and R that nothing uses, and their create method takes and returns Object. Callers get no compile-time check that a Fragment is produced. Each screen should state what it builds.

CityCheckScreen currently declares `<A, R>` but never uses them. It implements the raw `Creator`, so `create(Object it)` returns `Object`. The method still builds a CityCheckFragment from `isMain`, `city` and `phone`, and whatever consumes the screen has to cast the result or trust it blindly. Because the interface is raw, the compiler cannot catch a screen returning the wrong thing.

I'll parameterize the interface as `Creator<FragmentFactory, Fragment>` and narrow `create` to take a `FragmentFactory` and return a `Fragment`. Fragment is already imported here, so only FragmentFactory is new. I'm dropping the dead `<A, R>` on this class as well. The other screens in the package, such as OrderCheckScreen, MainScreen and AuthFlowScreen, get the same typing. Places that referenced `CityCheckScreen<...>` with type arguments probably need a look. A compile check plus a test asserting that `create` yields a CityCheckFragment carrying the given arguments would pin the behavior down.